On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. Each tick and the final finish still update the "resend" text view after the fragment's views are gone. Once the view is destroyed, the countdown should stop touching the UI, so leaving mid-countdown cannot crash or leak.

In NewRegisterFragment, startTimeDown creates a DownTimer and attaches a TimeDownListener. On each onTick the listener writes the remaining seconds into getVerifyTv. In onFinish it re-enables getVerifyTv and restores the get_verify_code text. Nothing stops the timer when the view goes away. If the user navigates off within the countdown, the callbacks still fire against a view hierarchy that has been torn down. The same pattern exists in PersonalRegisterActivity and ChangePhoneActivity, so I'm treating all three the same way.

The listener shows no reference to the timer it is attached to, and I'm not sure DownTimer supports cancelling. So I'll record a viewsDestroyed flag and have both callbacks return early when it is set. For a fragment the right hook is onDestroyView, not onDestroy, because the fragment can outlive its views. I set the flag before calling super. A test should leave the screen mid-countdown and confirm that neither onTick nor onFinish touches getVerifyTv afterward.